When the screen that loads the app list is left or its coroutine is cancelled, loadAppList swallows the cancellation. It reports "App list unavailable" or a missing release instead of stopping. Cancellation should propagate so that abandoned loads end cleanly and do not write bogus error state.

Right now loadAppList wraps the whole fetch in runCatching and folds any failure into an ErrorResult, using the error's message or "App list unavailable". Inside it, each entry's ReleaseFetcher call runs under withContext(Dispatchers.IO) in its own runCatching, and getOrNull turns a failure into null. runCatching catches every Throwable, CancellationException included. So a cancelled scope makes an entry look release-less, or makes the whole list look like an error that gets written into appListState, and the coroutine keeps going after it was told to stop.

I'm keeping runCatching, since the structure reads well. I rethrow in both places: onFailure before getOrNull for the per-entry fetch, and a check at the top of the outer onFailure in fold. The alternative is to replace runCatching with try/catch, but that means more churn for the same effect. A test should cancel the calling job during a release fetch. It should show that the cancellation propagates and that no ErrorResult or null release is recorded. Ordinary exceptions should still give ErrorResult or null.